VehicleInformationActionCreator_Factory and the repository factories implement an unclearly named interface, `unnamed.AA`, instead of Dagger's `dagger.internal.Factory`. Code that expects a Dagger Factory cannot use them. They should implement Factory, with unchanged behaviour, so they work with the rest of the injection setup.

VehicleInformationActionCreator_Factory holds providers for the Dispatcher, the VehicleInformationRepository and probably the SharedPreferenceStore. Each get() call builds a new VehicleInformationActionCreator. The only problem is the declared supertype: it implements `AA<VehicleInformationActionCreator>`, and what AA is meant to be is unclear. Dagger's Factory is the standard contract for an unscoped per-call provider, and it matches what the class's own comment describes. So I swap the import and the implements clause to `Factory<VehicleInformationActionCreator>`. The fields, constructor and get() stay as they are, and so do the javax.inject.Provider fields.

The same swap applies to the sibling repository factories. Several of those take `unnamed.ValueSupplier` rather than Provider. I leave that as it is for now, since this class already uses Provider. Anything that refers to these factories through the AA type still needs a look so the code keeps compiling. A test should check that the factory is a Factory, and that two get() calls return distinct instances built from the supplied providers.